The Parcelable model classes guard their parameters with null checks that go through an opaque helper call, Intrinsics.e. Some sibling classes use other helpers, such as h_2.e or Checks.checkNotNullParameter. No reader can tell what e means. ArtistX, and the rest of these models, should use the standard, self-describing Kotlin intrinsic for parameter null checks, with the same behaviour as today.

ArtistX rejects null values in several places. Its constructor checks href, id, name, type and uri. writeToParcel checks its parcel argument, and ArtistXCreator.createFromParcel checks in. Each check calls Intrinsics.e with the value and the parameter name. Nothing at the call site says what e does. The neighbouring models use different helpers for the same job: h_2.e, h_2.a for equality, and Checks in ColorModel. This makes the codebase hard to read and easy to get wrong.

My fix is to call Intrinsics.checkNotNullParameter with the same arguments, in the same positions, and leave the order of field assignments and parcel reads and writes alone. I could add a local wrapper for the check, but that would be one more project-specific name, when the standard kotlin.jvm.internal.Intrinsics call already says what it does. ArtistX probably already imports Intrinsics, so it likely needs no import change. The files that use h_2 or Checks do need their imports switched. Their equality helpers also move to Intrinsics.areEqual, and that still needs checking in each file.

A test should confirm two things. First, a null constructor argument still throws. Second, an ArtistX written to a parcel and read back comes out with all five strings unchanged.